The asset-loading path of the mine tab needs to carry balance amounts in the `LoginInfo` bean rather than `AssetInfo`. The callback interface, the data loader, the mine view and the on-disk cache are moving to that type, and this service has to move with them or the module stops compiling. Every amount must land in the field the mine tab now reads, so that totals, balance, interest and lending still display and cache per user as before.

Today `getAssetBalance` builds an `AssetInfo` from the `cdoAsset` record. It sets the available balance, received interest and lending from their keys, and sets the total to `lAvailableBalance` plus `lLending` parsed as longs. It then hands the result to `callback.onAssetLoaded`. Because `AssetCallback.onAssetLoaded` now takes a `LoginInfo`, this call no longer fits. I keep the same reads and the same sum, and only swap the carrier. The mapping has to match what `showAssets` reads: uid holds the total, account the available balance, password the received interest, and accessToken the lending amount. These field names say nothing about their contents, so I add a comment that spells out the mapping next to the setters.

I leave the edge cases alone. If either string is null or not a valid long, `parseLong` throws inside `onSuccess`, and the existing comment says that failure reaches `onAssetFailed`. Two things still need a look. First, `showAssets` now labels the password and accessToken slots as this month's net earnings and last month's earnings, while this service still fills them with received interest and lending. Second, a cache written earlier under "mine_" plus the user id holds a serialized `AssetInfo`, so `loadCachedAssets` probably fails to read it back as `LoginInfo`. A test should feed "1500" and "3000" and assert that uid is "4500", account is "1500" and accessToken is "3000", and that password carries `lReceivedInterest` unchanged.